Nothing today checks the full client-side path for a risk screening scheme entry that refers to base data (TD34). The path is: open a new scheme, add a line of data type BOSUuid with business type Dim, pick an entity such as Person in the entry dialog, confirm, and submit. We need an automated test that drives the real edit screens the way a user does. It should show that the saved entry carries the picked entity's BOS type. Without it, a regression in the entry dialog or the submit flow could drop that type silently.

The preview test class already exercises the data fetch server side. It builds rows, runs the preview, and reads values back through DbUtil and an IRowSet. None of its tests open a UI. The gap is TD34: a risk screening scheme whose entry is of data type BOSUuid and refers to a picked base data entity. The user-visible promise is that the entity chosen in the entry dialog's prompt box ends up as the entry's baseDataBOSType after the scheme is submitted. Only a test that goes through RiskScreeningSchemeEditUI and DataFetchEntryEditUI can pin that.

I want to open the screens the way the client does. I boot a client context with ServerBoot.getClientContext(). I get a dialog factory through UIFactory.createUIFactory with the UIModelDialogFactory name, and create the scheme screen in ADDNEW. The entry dialog is normally opened by the tool bar's AddLine. In DataFetchEditUI that action now delegates to addLineAction_actionPerformed, which builds the entry with createNewDetailData. Going through AddLine would pop a modal dialog in a test. Instead I build the same UIContext by hand: "fetch" is the scheme's data object and "fetchEntry" is a fresh detail. I then create DataFetchEntryEditUI directly, which is why I note it as "the entry dialog as AddLine opens it". The context keys need to match what addLineAction_actionPerformed puts in, and I still need to confirm that against the method body.

The controls I must set are fields on the generated abstract screens: comboDataType, comboBizDataType and prmtBaseData on AbstractDataFetchEntryEditUI, and txtNumber and txtName on AbstractDataFetchEditUI. createNewDetailData is protected on DataFetchEditUI. The sibling AccountConfigTest is being made public and is gaining reflective helpers, call, field and pick, for the TD19 enum case. I reuse those rather than duplicate reflection code here. pick takes the prompt box and the entity's full name, "com.dornemex.eas.basedata.person.Person", and is expected to leave that entity selected the way the selector would.

Sequence matters. I set the data type before the business type, because the entry screen probably enables or filters the base data prompt on the data type. I also pick after both are set. I then call actionOK_actionPerformed to write the entry back into the scheme's collection. I call ui.loadFields() so the scheme's table reflects the new entry; otherwise the submit may store from the table and lose the entry. Number "RS34" and name "Persons" are filled because submit will likely reject blank required fields. Finally I call actionSubmit_actionPerformed.

For the assertion I reload the scheme from the server with DataFetchFactory.getRemoteInstance().getDataFetchInfo(new ObjectUuidPK(id)) and scan its entries. createNewDetailData or other defaults may add rows, and order is not guaranteed. So I select the entry by bizDataType Dim rather than by index, and compare its baseDataBOSType to new PersonInfo().getBOSType().toString(). If no Dim entry is saved at all, type stays null and the assertion fails, which is the outcome I want.

Elsewhere, the account config table is gaining explicit column keys for the TD19 test. For this test I should check whether the data fetch entry table has the keys that loadFields and storeFields use. If it does not, the same kind of change is needed there. The new imports (KDPromptBox, the UI factory types, UIContext, PersonInfo, AccountConfigTest, the client screens, JComboBox, JTextComponent) come with the test.